When two push notifications of different categories are on screen at once, tapping the older one opens the app with the newer one's message. For example, a present notification opens the ranking message. Each notification should open with its own data, so users land where they expect.

NotificationSender builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification shares one PendingIntent, and each new push overwrites its extras. The notification id probably differs per category, which means two notifications stay visible. Both still point at the same intent, and that intent holds the latest data. I'll derive the request code from the category, the same way the id is derived, using data.getString("category", "default").hashCode(). Within one category, FLAG_UPDATE_CURRENT still refreshes the data to the newest push, which matches how that category's notification is replaced. A hash collision between two categories would bring the sharing back, but that is unlikely with few categories.

The existing test pushes a present and checks the tap extras. I'll extend it to send a second push with "c" set to "rnk" through GCMIntentService. Once the ranking notification appears, the test asserts that the present notification's saved intent still carries "A gift from Ben".